On the menu item detail screen, pressing minus and then cancelling the confirmation leaves the shared cart list showing the lowered quantity. The database is unchanged, so the two disagree. Cancelling should restore the in-memory cart entry to the saved quantity, so every screen shows the same number.

Right now refreshItemView in MenuItemDetailActivity only reads the saved quantity from MenuProvider.cartQty, stores it on menuItem and redraws the text. The minus button lowers the entry in HomeActivity.cartItemsList before anything is saved. After a cancel, the refresh fixes the label but leaves that lowered entry in place. I'll make the refresh rebuild the entry from the saved quantity. It removes the first CartItemV2 whose item id matches, then adds a fresh one with that quantity when it is above zero. A quantity of zero leaves no entry, which is the right state. Rebuilding from the database means I don't have to track what the minus handler changed, and every path that calls the refresh gets the same repair.

I remove with a break right after, because removing inside the for-each and then continuing the loop would throw. The test in MenuTest should cancel the minus dialog and then check two things: cartItemsList holds item 1001 with quantity "1", and the detail text still ends with "Quantity: 1".